A vote on an incident card reaches listeners through an extra pass-through step on the incident listener interface that only forwards to the existing report method. This two-step path is confusing and adds nothing. Votes should go straight through the single report entry point, with the same arguments and the same once-only behaviour.

Today `IncidentListener` has a default `onVote` that takes the same argument types, in the same order, as `reportIncident` and simply forwards to it. `IncidentCardPresenter` calls `onVote`, and per its doc comment nothing else calls `reportIncident`. So the wrapper is pure indirection. It leaves two names for one action and invites an implementer to override one and forget the other. Keeping the default but renaming it would only move the problem. Dropping it and having the presenter call `reportIncident` directly leaves one path.

In the presenter I keep the ordering as it is: `requestSent` is set and `navigationHost.dispatch` runs before the listener call, so repeated taps still send only one vote, and with no listener nothing is sent. The comments that mention `onVote` need updating. I still need to search for any implementation that overrides `onVote`, since it would stop compiling or quietly lose behaviour. A test should use a fake listener and check that one tap produces exactly one `reportIncident` call with the presenter's arguments in order, and that a second tap produces none.